The year-of-purchase disposal enquiry sets up its report group totals for Cost, Depn, W.D.V, Proceeds and Profit by passing a bare (byte) 2. That number says nothing to a reader, and it is unclear that it means "sum". The wanted outcome is a setup that visibly shows these columns are summed per Year, with report output unchanged.

Right now YOPIFrame groups the report by "Year" and calls group.addColumn for five money columns, each with (byte) 2. The value goes to our Group helper as a calculation type. As far as I can tell, 2 is Jasper's sum calculation, so the totals are right. The problem is only how it reads. Nobody can tell from the call that it means "sum", and a mistyped number would compile without complaint.

I'll pass JRVariable.CALCULATION_SUM from net.sf.jasperreports.engine instead. It is the library's own name for this value, so it is clearer than a private constant of ours and can't drift from what Jasper expects. I still need to confirm that its value is 2 and its type fits addColumn's byte parameter, so that behaviour really stays the same. DisposalIFrame has the same five calls, grouped by "Plant", so it should get the same fix. This matches the named PODManager mode constant that is also replacing a bare number elsewhere.

A test, if one is written, should check that the Year group still produces sum totals for those five columns.